When a protocol's token is replaced just before it goes out, the new token never reaches the server: the request has already been built from the old URL and headers. Requests should carry whatever token replacement sets, including on retries, so authenticated calls stop failing.

Right now `loadData` calls `mListener.onRequestPre()`, builds `mRequest` from the protocol's current URL, method, headers and body, sets the `DefaultRetryPolicy`, and only then calls `ProtocolEngine.getConvert().protReplaceToken(this)` before `addRequest`. The old comment says replacement "can still change this protocol's fields", and it can. But the request object has already captured those fields, so any token written into the URL or headers is probably lost. I'll move the replacement call to just after `onRequestPre` and before the request is built. The listener still hears `onRequestPre` first. Because a new request is built on every call, each retry runs the replacement again and picks up the current token.

I don't want to copy the token into the built request afterwards. The point of building the request fresh from the protocol's fields is to have one place that decides what gets sent.

A test should check that the header set by replacement arrives at a mock server. It should also check that a protocol cleared with `clearAllReqData` and reused sends no `X-Token` left over from the earlier call. That second case probably depends on how the converter and clearing handle headers, which I still need to look at.